The app's saved settings and progress are stored under preference keys that each screen types out as its own string, such as "MUSIC", "SOUND", "MatchWonCount" and "HasRealTimeInvitation". A typo in any one screen would silently read or write a different preference, and nothing would catch it. The invitation flag's key is also misleading: a true value means there is no pending invite, which is the opposite of what its name says. We want one shared set of key names used by every screen, with no change to stored data or behaviour.

Today each activity reads and writes shared preferences through Utility with a hand-typed key. In the real-time multiplayer screen, onCreate loads "MatchWonCount" and sets "HasRealTimeInvitation" to true. onStop and onResume check "MUSIC" before calling diceApplication.AppStatus(). The win path increments MatchWonCount, saves it, and submits MatchWonCount * 10 to the leaderboard, and the achievement block re-reads "MatchWonCount" five times against 10, 50, 100, 150 and 200. The same literals appear in MainActivity, VideoPlayer, Board, Tutorial_Screen and PlayerVsCpu, along with "SOUND", "MUSIC_BUTTON_TEXT" and "SOUND_BUTTON_TEXT".

The problem is that the link between writer and reader is only string equality spread across files. MainActivity decides whether to show the badged real-time icon from a key that this screen writes. VideoPlayer turns "MUSIC" off and back on while every other screen reads it. A one-character slip in any of those places gives a preference that is never written, or never read, and the compiler says nothing. The invitation key adds a second source of confusion. Opening this screen stores true to clear the badge, and MainActivity shows the plain image when the flag is true. So the stored value really means "no pending invitation", and the existing comments have to explain that against the name.

I'll add a single constants holder in the Utils package next to Utility and DiceUtils. Every call site will refer to a named field: Music, Sound, MusicButtonText, SoundButtonText, MatchWonCount, and NoRealTimeInvitation for the invite flag. Naming the field after what true actually means makes the MainActivity checks and the RealTimeMultiplayer write read correctly. I could also rename the underlying string, but that would lose every existing user's stored value. The won count feeds both achievements and the leaderboard score, so losing it would matter. Each constant's value therefore has to equal the old literal exactly, including case: "MUSIC" stays upper case and "MatchWonCount" stays camel case. Only the Java identifier changes.

I'm leaving the intent extra "VIDEO_ID" in VideoPlayer as it is, because it is an extras key rather than a preference. The musicButton.getText().equals("MUSIC ON") comparison also stays, since it compares UI text and is not a storage key. Mixing those into this change would blur what it is for.

Everything has to move together. If one screen keeps a literal while another uses a constant whose value drifted, the two screens stop agreeing. So I'll replace every preference literal across the real-time screen, MainActivity, VideoPlayer, Board, Tutorial_Screen and PlayerVsCpu, and add the import in each file. Afterwards I still need to search the project for any remaining quoted key, including in the application class and the adapters. This refactor should change no behaviour: reads, writes, defaults and the order of saving before ToggleButtonStatus all stay as they are.

A test should pin each constant to its historical string, so a later rename of the value fails loudly instead of orphaning saved data. Beyond that, a round trip through Utility is worth covering. Save the won count under the constant in one context and read it back as the same integer. Store the invitation flag as true and confirm the menu logic picks the plain image, and as false to get the badged one. Set Music and confirm the value VideoPlayer reads matches what the settings dialog saved.